The data-binding classes disagree on what the click callback type in the callback package is called. Most of the scan result bindings import and construct it as ClickHandler. The camera crop binding uses ClickListener instead. The task is to settle on one name, OnClickListener, across the bindings. That includes the Listener interface they implement and the comments that mention the type. With one name, every binding compiles against the same class, and readers don't have to wonder whether the two names mean two different things.

Right now FragmentScanPicDetailResultBindingImpl imports callback.ClickHandler and implements ClickHandler.Listener. Its constructor builds six instances, each taking the binding and an id from 1 to 6, and stores them in mCallback1 through mCallback6 before it calls invalidateAll. The ids select the cases in _internalCallbackOnClick, and the comments there name ClickHandler. The sibling bindings follow the same pattern: face fusion, address, old pic and text detail. Camera crop is the odd one out because it uses ClickListener. The behaviour is fine. The problem is purely the mismatched naming across bindings that should all share one callback type.

My plan is to rename the type to OnClickListener wherever it is used. That covers the import, the implements clause, each constructor call, and the comments that mention the type. I'm not going to keep an alias or a subclass under the old names. Two names for one class is exactly the confusion this task is meant to remove. The id passed to each callback has to stay exactly as it is, because the ids are wired to the switch cases. That matters most in the address binding, where the field numbers and ids deliberately differ: mCallback6 is id 2, mCallback5 is id 3, and so on. In this file the mapping is one to one, and I will leave it that way. The construction order before invalidateAll also stays the same.

The fields are declared as android.view.View.OnClickListener. That name clashes with the imported callback.OnClickListener as a simple name. So field declarations that use the short form will probably need to spell out the fully qualified Android type. Some fields already do, and I still need to check the rest. The callback class itself and any other users of the old names also need a look. A test would click each bound view and check that the matching ProxyClick method fires for ids 1 through 6.